In the sound list adapter, the local variable holding the ConcatenatingMediaSource is named `mergingSource`. That suggests a MergingMediaSource, which plays sources in parallel, and misleads readers about how the sound is played. Rename it so the name matches what it is.

Right now the adapter builds a ConcatenatingMediaSource and calls it `mergingSource`. It adds `mediaSource` to it only when that is not null, then hands it to `RussiaTimeZoneChecker.sharedPlayer` through setMediaSource, sets the volume to 1f, pauses and prepares. The comment above says the source is added once so the sound plays once, which is concatenation. "Merging" points to MergingMediaSource, which is a different class with different behavior, so the name works against the comment and the type. Anyone who later adds a second source could assume it plays alongside the first rather than after it.

I'm keeping this to a rename to `concatenatingSource` inside this one function, covering its declaration, the addMediaSource call and the setMediaSource call. Switching to MergingMediaSource, or passing `mediaSource` straight to the player, would change behavior, and that is not the goal. Nothing outside the function uses the local, so no other code needs to change. There is no behavior to test, and existing playback tests should pass as they are.